The delete-confirmation callback for image thumbnails is written against the dialog library through short, cryptic names such as `c_2`, `g_2`, `g_2.n` and a method `a`. These don't say what they are, and nobody can tell what the code does without tracing them. Other dialog callbacks in the app are in the same state. The code should refer to the dialog library by its real, readable names, and its behaviour must not change.

Right now `DeleteConfirmListener` implements `g_2.n`, and its `a(g_2 dialog, c_2 which)` method only acts when `which == c_2.POSITIVE`. In that case it removes the thumbnail view from `imageContent` and removes the matching entry from `imageUrls`. Any other choice leaves both alone. What `c_2` and `g_2` refer to isn't clear from the names. Judging by how they're used, they are the dialog action enum and the dialog class with its single-button callback. So I'll switch the imports to `com.afollestad.materialdialogs.DialogAction` and `MaterialDialog`, implement `MaterialDialog.SingleButtonCallback`, and rename the override to `onClick`. I'll also update the class comment so it names `DialogAction.POSITIVE`. The body stays the same.

I'm doing this as a proper rename, not by adding wrapper aliases, because the same callback pattern appears in `AddressListFragment`, `SearchFragment`, `AboutFragment` and the inventory and long-article fragments. Those all have to move together. If any file kept the old names, it probably wouldn't compile against the same types. I still need to check any other implementers and callers of these names. A test should confirm that only the positive action removes the view and its URL, and that negative or neutral actions leave `imageUrls` unchanged.